The activities list fragment drives its pull-to-refresh layout through short, unclear names. The imports are app.refresh.f_2 and k2.h_2, and the calls are A, C, z, r, n, j and E, with listener callbacks c and e. Nobody can tell which call enables load-more, which finishes a refresh, or which callback fires on pull-down. The RecyclerViewHelper import also points at a package different from the one other screens are moving to. The fragment should speak the refresh library's real, readable API and use the shared helper location. Its refresh and paging behaviour must stay exactly as it is.

Right now ActivitiesListFragment binds views and calls mSrlRefresh.A(false) with no explanation. It registers an anonymous h_2 whose c forwards to presenter.loadMore() and whose e forwards to presenter.refresh(). In setRefreshing it passes opposite values to C and z, and it calls r, n and j from requestFirstPage, requestNextPage and finishRefresh. The logic itself is fine. The trouble is that none of these names say what they do, so anyone reading the fragment has to guess what the refresh layout is being told. The same pattern is being replaced in the sibling screens, such as MyPerformanceActivity, SupplierAuthManageActivity, TeacherAssessesActivity and MyAttendanceListFragment. Those now use RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and this fragment should match them.

The mapping follows those screens. A becomes setEnableLoadMore, C becomes setNoMoreData and z becomes setEnableAutoLoadMore. r maps to finishRefresh(boolean), n to finishLoadMore(boolean), and E to setOnRefreshLoadMoreListener. In the listener, c is onLoadMore and e is onRefresh. The bare j() with no argument becomes finishRefresh(). I could wrap these calls in a local helper, but that would add a layer and keep the meaning hidden. Calling the library methods directly is the clearest option and keeps this file in line with the others.

The callback pairing is the edge case to watch. c has to stay with presenter.loadMore() and e with presenter.refresh(). If they are swapped, a pull-down would load the next page. setRefreshing must keep passing refreshing to setNoMoreData and !refreshing to setEnableAutoLoadMore, and the initial setEnableLoadMore(false) in view setup has to stay. The RecyclerViewHelper import moves to app.common, and the other screens are changing their imports to the same package. That class probably needs to expose setupList(Context, RecyclerView), which is worth checking. The type of mSrlRefresh also needs checking, since it probably has to be the library's refresh layout for these method names to resolve.

A test should pin down the behaviour. A refresh gesture should reach presenter.refresh() and a load-more gesture should reach presenter.loadMore(). setRefreshing(true) should leave no-more-data set and auto load-more off, and the reverse for false. requestFirstPage and requestNextPage should finish the matching refresh or load with the given success flag.